Tapping an article row in the list only works when the adapter's listener is the ListArtikel screen. The menu click handler casts the listener to that class, so any other ArticleClickListener set on the adapter makes the tap crash with a cast error. Taps should open the article through whatever listener is set, while a null listener still does nothing.

In MenuClickListener, cases 0 and 1 both read the listener from the adapter (articleListener in case 0). If it is null, the tap does nothing. Otherwise the code reads the holder's adapter position at click time, returns early on NO_POSITION, and then calls openArticle after casting the listener to ListArtikel. The comment says it outright: a non-null listener that is not a ListArtikel throws. That cast is the whole problem. The ArticleClickListener type already exposes openArticle, so I can call it through the interface in both cases and drop the ListArtikel import. I prefer this to adding an instanceof guard, which would quietly ignore taps from other listeners. I will also trim the comment so it no longer describes the cast.

The null check and the NO_POSITION early return stay exactly as they are, so the edge cases keep their current behaviour. I should still check that every place that sets the listener assigns an ArticleClickListener and that ListArtikel implements that interface. A test should give the adapter a plain ArticleClickListener stub and confirm that a tap calls openArticle with the current adapter position. It should also confirm that a null listener and a NO_POSITION holder call nothing.